An in-memory XML message gives wrong results in two places. Comments in the document reach SAX consumers as if they were text. The stream view also reports UTF-8 for a document that declares another encoding, such as ISO-8859-1, if it has not been serialized yet. Consumers should see only real text, and the encoding the document declares.

When XMLMemoryMessage walks an element's children to emit SAX events, it tests each node with instanceof CharacterData and passes the data to characters(). Comments also implement CharacterData, so their text leaks into the character stream. Testing for Text keeps text nodes and CDATA sections, since both implement Text, and drops comments. That is simpler than keeping the CharacterData check and adding a separate exclusion for Comment. The other problem is in getEncoding, which relies on getContentLength() being below 25. Unserialized data reports -1, so it falls into the UTF-8 default before the declaration is ever read. I'll call initialize() first, the way getStream does. If that throws TechnicalException, it returns UTF-8, and documents that are really too short still default to UTF-8.

In the in-memory test I'll add a comment inside the order element of the shared fixture. The existing text and structure assertions should then fail if comment data leaks into characters(). I'll also build a message from a stream whose declaration says ISO-8859-1 and assert that its StreamRepresentation reports that encoding. I still need to check that this fromStream path actually leaves the data unserialized.